When an HTML page fails to parse, fetchHtmlDocument logs the error and returns null, so callers cannot tell a parse failure from other null results. Parse and I/O failures from both fetch methods should reach callers, with I/O failures declared in the signatures.

Today fetchHtmlDocument takes requestLock and sends the request. It runs the body through HtmlCleaner and converts the result to JDOM with serializer.createJDom. A JDOMException is caught, logged under "FanMo" and turned into a null document. The method is annotated @SneakyThrows, so checked exceptions already escape without the compiler knowing. Callers therefore get no clue either way: a parse error becomes null, and an I/O error is thrown but undeclared. I will drop the JDOMException catch so parse failures propagate. @SneakyThrows stays, so JDOMException still passes without being declared. I will also add throws IOException to fetchHtmlDocument and fetchXmlDocument, in both TeamProvider and BaseTeamProvider.

The earlier return null path, before the cleaning block, stays as it is. Every caller of these two methods now has to handle or declare IOException, and those call sites still need a look. Callers that relied on null for a bad parse will probably now see an exception instead. A test should check two things: a malformed page that makes JDOM fail now throws instead of returning null, and a network failure surfaces as IOException.